AppInfo and the other entity classes do their non-null argument checks through a helper called `mw.f`, imported from the `unnamed` package. A reader cannot tell what it does from its name. The same check is available from the standard Kotlin runtime. The model classes should use that well-known call instead, so the code reads clearly and no longer depends on the opaque helper. Behaviour should stay the same: the same parameters are checked, under the same names.

Today AppInfo's full constructor calls `mw.f` on name, icon, packageName and sourceDir before assigning fields. The setters for name, packageName, sourceDir and type call it with the label "<set-?>". From the call pattern, `mw.f(value, label)` appears to reject a null argument and carry the parameter name. That is the job of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I swap each call one-for-one and keep the same label strings, so the failure messages still name the same parameters.

I leave untouched the setters that don't check now, such as setIcon, which the comment says may take null, and the no-arg constructor. The import changes from `unnamed.mw` to `kotlin.jvm.internal.Intrinsics`. Sibling classes need the same sweep: SwitchSetData, SwitchSetModel, AppUpdateResp, AppUpdateModel, AppsFactory and CommonModel. CommonModel also has a default-mask constructor whose last parameter is typed `unnamed.ie`. Judging by its role, that should become `DefaultConstructorMarker`. Any callers of that constructor probably need a look, because its signature changes.

A test should pin down two things. Each checked constructor argument or setter value, when null, should throw and name the same parameter as before. A rejected setter value should leave the old field value in place. Passing null to setIcon should still be accepted.